Several test classes each carry their own private copy of the same small lookups that find a note's id or a column value by its file name. The copies drift and bloat the tests. The lookups should live in one place that every test can share.

SyncTest and ListActionsTest each define an identical private idOf(fileName). It queries the notes provider with NotesContract.ALL_PROJECTION, filters on FILE_NAME, and reads column 0 as a long. StartTest has its own private column(column, fileName), which returns the string value or null when no row matches. All three test classes extend Harness, so I can put both helpers there as protected and delete the private copies. That also lets me drop the Cursor and NotesContract imports from SyncTest.

I will make idOf a thin wrapper over column, asking for "rowid" and parsing it, instead of keeping a second query. That way the cursor handling lives in one method.

There is an edge case. The old idOf called moveToFirst without checking it, so a missing file made getLong fail. The new idOf passes null to Long.parseLong, which still throws, just with a different exception. I assume callers only ask for files they know exist, but that still needs a check. I also need to confirm that the provider accepts "rowid" as a projection column. The tests that already use these helpers should pass unchanged.